The group chat screen has a membership flag whose name says the opposite of what it means. The flag is true when the current user is a member, yet it is called "not in group", so every check against it reads as inverted. The method that fills it is named as if it sets a user URL, when what it really does is build the map of member avatars. A few locals in the socket reply handler have cryptic names as well. Please make these names describe what the code actually does, with no change in behaviour, so the membership and avatar logic can be read without second-guessing it.

Today the fragment keeps a boolean isNotInGrp that starts as false. setUserUrl sets it to true when it finds the current user's id among grp's users, and nothing resets it. setUI then hides the send button and the message box and shows tvNotSend when the flag is false. So the behaviour is correct, but the name says the reverse. The Javadoc above setUI already has to explain that the flag is true only when the user is a member, which shows how misleading the name is. setUserUrl never touches a URL field. It builds myMap from member id to avatar bitmap, leaving out the current user and any bitmap that Utils.getImage has not loaded yet, and it sets the membership flag along the way.

This is a rename only. I rename the flag to isInGroup and keep its initial value of false. Each assignment and read stays the same, so setUI still checks the negation and hides the input when the user is not a member. I considered inverting the flag to match its old name, but that would mean flipping the initializer, the assignment and the check all together, with more risk of error for no gain. The positive name fits the true value and leaves the logic as it is. setUserUrl becomes loadMemberImages and myMap becomes memberImages, because those names say what they hold. I am not splitting the membership check out of the image loop. That would change when the flag is set relative to the images, and it goes beyond a naming fix.

The method is called from three places. The first is the initial setup path. The second is the path that runs after grp arrives from DataHolder, where it calls InitializeVariable, setChatTemplateFields, setKeys, then this method, setGroupImages and setUI, and then calls onResume. The third is the image-loaded callback, which reruns it and passes the fresh map to chatAdapter.setGroupImages on the UI thread. All three need the new method name and the new map name. The comments that refer to the old names also need updating: the setUI Javadoc, the Javadoc on the loader itself, and the ordering comment in the grp-arrival path, which says setUI follows the loader. The ordering still holds, since setUI reads the flag.

In the socket listener, mObject and mString hold the "reply" JSONObject and its "message" text. I rename them to reply and messageText. senderId now reads from reply, and the ChatUser is built from messageText. The duplicate check against checkMesg, the seconds-based timestamp, the skip for the user's own id and the skip for senders not in grp all stay as they are.

One thing to watch is that the flag is never reset. If grp is replaced by a group the user does not belong to, isInGroup stays true. That is existing behaviour, and the comment notes it. A rename should not change it, so I leave it alone. I also need to check that no other file refers to these private members. Since they are private, probably none does, but the build will confirm it.

A test should pin down that a member sees the message box and send button, and a non-member sees tvNotSend with both controls gone. It should check that the avatar map leaves out the current user and any missing bitmaps. It should also check that an incoming reply from another member appears once with the right message text, while a repeated reply or one from the user is dropped.